The Word of the Day card code is hard to read and review. Layout helpers, text and icon calls, theme colors and typography slots go by short, unclear names, for example a text call written as s1_2.b, a color read as .s or .j, and a style read as .o or .k. Nobody can tell from the source what the card draws or which theme roles it uses. I want this file, and its sibling UI files, to use the descriptive Compose and Material names everywhere, with exactly the same look and behaviour, so future edits to the card are safe.

Right now the lambda builds two pieces of UI. The first is a column padded by 14. It holds a header row (a daily icon, a spacer, then the "WORD OF THE DAY" label), a spacer, a word row (the Arabic text and a speak button), and a subtitle that joins translation and English with a middle dot. The second is a column padded by 16 with spacing 6. It shows the example hint, with "___" replaced by the word, and a lower-cased answer line. Every call is correct, but it reads as androidx.compose.foundation.layout.a.h, c_2.e, c_2.h, c_2.b, s.s_2.a, s.d0_2.b, G.V_2.a and s1_2.b. Theme lookups go through G.E_2.a_2 and A1_2.a with fields like .j, .s, .o, .k and .g. The header spacer goes through app.wordsearch.ui.GameScreens.spacer. From the code alone nobody can tell that .s means onSurfaceVariant or that .o means labelSmall.

So this is a naming problem only. I rename each call site to the name that states its role. Padding becomes PaddingKt.padding. The size, width and height modifiers become SizeKt.size, SizeKt.width and SizeKt.height, and the fill-width modifier becomes SizeKt.FillWholeMaxWidth. The measure policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and the arrangements become s.i_2.Top and s.i_2.Start. The icon call becomes G.V_2.Icon, spacers use SpacerKt.Spacer, and text uses TextKt.Text. Theme access becomes G.E_2.LocalColorScheme and A1_2.LocalTypography, with fields tertiary, onSurfaceVariant, labelSmall, bodyMedium and titleLarge. After this the s1_2 import is no longer needed. The layout, material3 TextKt and SpacerKt imports come in.

I could instead leave the calls as they are and add comments explaining each short name. The file already leans heavily on comments to explain the group structure. But comments drift from the code, and this pattern repeats across files, so fixing the names at the source is the better fix. I also keep the low-level composer plumbing as it is: startReplaceGroup/end, materializeModifier, Updater.set. Rewriting it into higher-level composables would change group keys and slot layout, and that is a behavioural change I don't want to mix into a rename.

Each argument must stay exactly as it is: the padding of 14 and 16, icon size 16, spacer width 6 and height 6. The changed-flag values also stay (432, 48, 6, 1572864), as do the default masks (65530, 65534, 65532) and the TextStyle.copy mask 16711679. If any of these shifted, defaults or recomposition skipping would quietly change. The color field mapping needs care. The header tint uses tertiary. The label, subtitle and answer all use onSurfaceVariant. The hint uses titleLarge, and the subtitle and answer use bodyMedium. Swapping GameScreens.spacer for SpacerKt.Spacer is only correct if it is the same composable, so that still needs a look.

The same renaming has to land in the sibling files that use these helpers: WidgetSettingsLambda, ReminderSettingsContent, PracticeScreensKt, and others. Otherwise the codebase ends up with two vocabularies for the same calls. In those files I watch for more mappings, such as the TextButton call, .c mapping to primaryContainer, and z.c_2.a_2 becoming INSTANCE. Every renamed symbol must actually resolve to the same member, or the build will fail.

A test should confirm that nothing visible changed. The card should still render the "WORD OF THE DAY" label, the Arabic word with its speak button, and a subtitle of the form "noun · house". The hint should show the word in place of every "___", and the answer line should appear only when its data is present. A screenshot comparison of the card in light and dark themes would catch any wrong color or typography mapping. A composition test that recomposes with unchanged inputs would confirm that skipping and the group open/close balance still hold.